When the quick action popup uses its position-based animation mode, the chosen animation does not match where the arrow sits. An arrow near the left edge gets the center animation, a mid-screen arrow gets the right animation, and an arrow near the right edge gets the left animation. The popup should grow out of the side the arrow is on: left near the left edge, center in the middle, right near the right edge.

In case 5 of the animation-style switch, the code splits the screen into three bands using arrowPos against screenWidth/4 and 3*(screenWidth/4). The first band is arrowPos <= screenWidth/4, the middle band is strictly between the two limits, and everything else falls through to the last band. The bands themselves are fine. The problem is which style each band picks. The first band picks Animations_PopUpMenu_Center / PopDownMenu_Center, the middle band picks Right, and the last band picks Left. The comment above the branch states that same wrong mapping, with 270 and 810 as the cutoffs for a 1080 screen. The fix is to rotate the assignments so the bands map to Left, then Center, then Right.

I am keeping the thresholds and the onTop choice between PopUp and PopDown variants as they are, and only swapping the style constants. I am also rewriting the comment so it describes the new mapping. The other case branches stay as they are.

A test should pin down the boundaries for width 1080 with onTop both true and false:
- arrowPos 270 gives Left.
- 271 and 809 give Center.
- 810 gives Right.

It should also confirm that indices outside 1 to 5 leave the animation style unchanged.